The test that checks cases stay pending when the upload service is down is slow, or may time out, and nobody can tell which step takes the time. I want elapsed-time readings for each phase, so the slowness can be traced before anyone tries to fix it.

Right now withTheServiceDownTheCasesStayPending creates two pending cases and calls stub.stop(). It then sets up EnteryDataExaminationListViewActivity through Robolectric and blocks in TestSupport.waitFor until finished reaches 2. After that it asserts that both upload flags are still "0" and that stub.cases is empty. Any of three steps could use up the time: stopping the stub, setting up the activity (which probably starts the uploads), or waiting for the failed uploads to finish. From the outside these all look like one slow test.

Attaching a profiler or raising the wait timeout would not tell me which step is slow. So I take one System.nanoTime() reading before stub.stop() and print the elapsed milliseconds after each phase, using integer division of the nanoseconds. Each line gets a "TIMING" prefix so it is easy to grep. At the setup point I also print queued.get(), which shows how many uploads were queued before the wait begins. That separates two cases: work that has not started yet, and work that is stuck waiting on the stopped service. The assertions stay as they are. This is temporary diagnostic output and should be taken out once the cause is known.